Nothing in a signed-in register session can reach the printing pieces today. We can't see which printer stations the seller configured, where receipts and order tickets would be sent, or get the order tickets and order-hub stubs the session prints. We need that reachable per session, so printing can be driven and tested end to end after sign-in.

RegisterLoggedInComponent is empty right now. It only merges LoggedInComponent and ViewModelFactoryPluginsComponent under LoggedInScope and depends on RegisterAppComponent, so nothing print-related can be pulled out of the logged-in graph. Tests that sign in through MainActivity and then fetch the component with Components.component have no handle on the session's PrinterStations, its PrintTargetRouter, or anything that builds order-ticket payloads. I'll add three accessors to the interface. printerStations() and printTargetRouter() expose the session's instances, and orderTicketPrintablePayloadFactory() returns OrderTicketPrintablePayloadProvider.PrintablePayloadFactory.

Putting the accessors on this component keeps the session's stations and router one per session. A test that configures stations through printerStations() must be driving the same object the router reads. An app-level binding would not give that. The generated component has to change to match. Stations and the RealPrintTargetRouter become double-checked providers, and the router gets the app's hardwarePrinterTracker. The payload factory stays unscoped and is built on each call from the session's account status, the device locale and the account's country. A test should sign in, set up a connected station that takes receipts only, and check that a receipt prints only on that station.